The first-run onboarding never asks which languages the user speaks or how they want them typed. It goes straight from the intro to the microphone, accessibility, restricted-settings, battery and done pages. New users therefore start dictating with whatever languages and script are stored, and may not know these can be changed. Onboarding should add a page for picking one or more languages and a page for choosing the typing mode, and both choices should be saved to settings. At least one language must be picked before the user can go on. Pages taller than the screen should scroll, and each page should open at its top.

Today `show` in OnboardingScreen steps through `PAGES` {11, 12, 13, 14, 9, 10}. It renders each page with `OnboardingContent(kind)` inside one non-scrolling column, followed by a button. The button is always enabled, and its `next` action runs `systemAction(context, index)` and moves the page state forward. Language and mode are never touched. The widgets for both choices already exist as `ScreenContentLambda` kinds 2 (language chips with a "N more" chip) and 0 (mode cards), so I want to reuse those rather than build new pages inside OnboardingContent.

I'll insert kinds 2 and 0 after the intro in `PAGES`, and give both a "Continue" entry in `BUTTONS`. The rest of the pipeline stays keyed by index. Inside the column I branch on `PAGES[index]`: 2 goes to a languages page, 0 to a mode page, and anything else to OnboardingContent as before. Because the button labels and `systemAction` are indexed by position, I need to make sure `systemAction` still maps the permission requests to the right pages now that everything has shifted by two. That still needs a look.

For languages I keep a `g32` selection in remembered state, seeded from the stored `settings.languages`. I read the settings through `collectAsState` on `api.store.settings`. The chips toggle tags in that list, and I only write to the store when Continue is pressed on the languages page. That way a user who unticks everything never persists an empty list. The button's enabled flag becomes `!languages.isEmpty()`, so with nothing picked the press does nothing.

The mode page behaves differently. Each card tap stores the chosen mode immediately, through an `l71` whose getter returns the collected `settings.mode` and whose setter saves. I build one `ff2` per entry of `LanguageComponents.languageOptions`, with the same Tamil sentence written in each form, and put a smaller 220-wide illustration (kind 23) above the cards. Both saves go through one `save` helper that calls `VoiceNoteRequest.copy` with a mask clearing only the bit for the field being set. That is probably the copy's "take this argument" convention, with field 0 for languages and 1 for mode. The position of those fields needs checking against `copy`.

The languages page can grow well past the screen once "more" expands, so each page's column gets `verticalScroll` with a remembered scroll state. I move `startReplaceGroup(index)` out so it wraps the whole node, rather than sitting only around the content. Each page then gets a fresh scroll state and opens at its top, instead of inheriting the previous page's offset. `ColorPalette.illustration` also has to take a width, with 300 for the existing pages and 220 for the mode page.

The test should start from a real launcher run through MainActivity and check each page's heading and the intent it starts. On the languages page it should untick English and press Continue, then confirm the heading is unchanged. It should then pick Tamil and Nepali, the latter behind the "12 more" chip, and tap the native-script card. Finally it should assert that the store, the settings screen and the bubble's dictation all see those languages and that mode, and that the last button goes to status once. The standalone chip and card tests in DialogsAndStatsTest can fold into this.